The agent test harness can only launch the agent's own Main class, with a fixed JVM command line and the test JVM's classpath. The new tests need more than that. They need to start other entry points, such as a client or helper process. They need to pass extra JVM system properties, and they need to start a process and later wait for it to end without writing a shutdown file first. The harness should allow choosing the main class, adding JVM options and overriding the classpath. Existing start, run and stop calls must behave as they do now.

Right now AgentRun.start builds a java command from java.home. It passes the test JVM's java.class.path, the CATInstallPath, tmpdir and logback properties, then Main's class name, then the caller's args. Output goes to stdout.txt in the run directory. run() calls start and then waits up to 60 seconds. It force-destroys the process and throws if the process does not end in time. stop() writes monitorShut.txt and repeats that same waiting logic with a different message. Nothing lets a test pick another main class or inject options, and the only way to wait on a started process is stop(), which also asks the agent to shut down.

My plan is to keep start and run as thin wrappers that pass Main's name to new startClass and runClass variants that take the class name. The JVM options go in a mutable list on the instance, and the classpath goes in a field that defaults to java.class.path. Tests can then set either one before launching. The options must come after the fixed -D properties and before the main class. Otherwise the JVM would treat them as program arguments. Adding them after the fixed properties should probably also let a test override one of those, since a later -D usually wins. I'd rather use plain fields than overloads with extra parameters, because the call sites stay readable and the varargs signature stays unambiguous.

The wait logic moves into one public waitForExit, and run and stop both use it. A test can then start something, drive it, and wait for it on its own. The one visible change is that stop()'s timeout message now reads "agent did not end" instead of "agent did not stop". Tests should check that existing callers still get exit code 0, that a custom main class actually runs, and that the options reach the child JVM.